The topic details header still refers to the old names of the image-loading and toast helpers. It imports a bitmap callback type and an image fetcher type, it calls a loadBitmap method whose failure hook is onLoadFailed, and it shows toasts through two different ToastHelper methods, one for strings and one for resource IDs. Those helpers have been renamed and unified across the project. The header should build against the current API, so the avatar, the first topic image, and the delete and like confirmation toasts keep working as they do today.

TopicDetailsHeader builds its avatar ImageLoader from ImageLoaderPool.getSmallLoader(), and it stores that loader in a local typed as ImageFetcher. When the topic has at least one image and the first URL is neither null nor empty, it calls getLargeLoader().loadBitmap with a sized 320×480 URL and an anonymous BitmapLoadCallback, and that callback overrides onLoadFailed. After a successful delete it calls ToastHelper.showText with a resolved string. After a successful like it calls ToastHelper.showTextRes with a string resource ID. All of these names come from the older image and toast utilities.

Across the project those utilities are now consolidated. The listener type is BitmapLoadListener, with onLoaded and onFailed. The loader class is ImageCache, and it has a single load method. ToastHelper exposes showToast. Other callers are moving to the same names: the SNS register controller, the profile settings page, and TopicListPage2, which also switches to load, BitmapLoadListener and onFailed. This file has to follow, or it will not compile once the old types are gone.

The fix is a straight rename. I retype the local as ImageCache, call load instead of loadBitmap, anonymously implement BitmapLoadListener, and rename the failure override to onFailed. I still need to check that the success override's signature matches what BitmapLoadListener declares, because the other file renames onBitmapLoaded to onLoaded, and this file's success method needs the same check. For the toasts, both call sites become showToast. The like path passes a resource ID, so ToastHelper.showToast probably needs an overload that takes an int. I still need to confirm that overload exists rather than assume it, because otherwise I would have to resolve the string here the way the delete path does. I keep the guard on the first image, the sized URL, the default avatar and the error-code switches as they are. I also leave the redundant ImageLoaderPool.getInstance() statements in place, since changing them is outside this task.

Verification is mostly a matter of compiling. Beyond that, a test should confirm a few behaviours. A topic with a valid first image still triggers one large-loader request with the 320×480 sized URL. An empty or null first image triggers none. A load failure stays silent. The delete and like success paths still show the same localized text.